The attendance-by-subject review builds student and teacher display names by casting each map value to String before passing it to getText. Those casts clutter the line and add nothing. The wanted outcome is tidier name-building code that produces exactly the same names as before.

In the loop over listofAttendance, each row's name is last name plus first name, read from "Last_Name" and "Frist_Name". The teacher is first name plus last name. Every value is wrapped in a (String) cast before getText. The neighbouring hashMap.put calls pass listofAttendance.get(j).get(...) straight into a String-valued map with no cast, so the inner maps probably already yield String. That would make the casts redundant. I drop them and leave the order of fields, the single-space join, and the odd "Frist_Name" key exactly as they are. That key is probably what the data source sends, and changing it would empty the first names.

I still need to confirm two things: the declared type of listofAttendance, and that getText takes a String. If either differs, removing the cast breaks compilation or picks another overload. A test should check that a row with known names still gives "Last First" and "TeacherFirst TeacherLast", and that missing values are still handled the same way by getText.